The event capture runnable hands its work off through helpers with unclear names (B8.x_2, B8.E_2, s8.o_2). Nobody reading it can tell which thread the post runs on or what the scope-holder parameter is. We want it to launch event posting plainly on the standard kotlinx IO dispatcher. The scope holder should have a recognisable type, and it should import EventModel from its current package. The behaviour must not change: one background post per run, carrying the manager, event, scope holder, label and both contexts. This matters because the event pipeline is hard to maintain or debug while its threading is opaque.

Today run() checks the manager and event for null. It then passes them, the scope holder, the label and both contexts into an EventPostLogic object and gives that to B8.x_2.b, with a scope built by B8.x_2.a(B8.E_2.b). The names do not say what they are. Sibling runnables made the same calls, and in them B8.E_2.b fills the slot that maps to Dispatchers.getIO(). So I take it this task also posts on IO. The scope-holder field and constructor parameter are typed s8.o_2. Code that holds a mutable reference for a coroutine to fill in is just a Ref.ObjectRef, so that is the type I use.

I'll create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and start the work with BuildersKt.launch. For the body I use a lambda that calls EventPostLogicKt.postEventLogic. This keeps the task in line with ClickOrInitTask, which is being converted the same way. The suspend function puts its parameters in a different order from the old EventPostLogic constructor: manager, context, event, holder, label, appContext. I need to check that this.context and this.appContext land in the slots the function expects, because the two contexts are easy to swap. Neither context is null-checked, and that does not change. Each run still builds a fresh scope that nothing cancels, as before.

Other work follows from this. EventModel now lives under app.model, so every user of that import has to agree. EventPostLogicKt.postEventLogic must exist with a matching signature. Anything that constructs EventCaptureTask must now pass a Ref.ObjectRef. A test should pin down three things: run() launches exactly one job on the IO dispatcher, the holder and label reach postEventLogic unchanged, and appContext and context arrive in their intended positions.